The device-info helpers in AppSystemUtil call a collector class named `l` through methods named `q`, `d`, `c` and `b`. Nobody reading the code can tell which call returns the secure ID, the collector value, the package name or the check result, so mistakes are easy. These helpers should call the collector through clearly named methods, and their behaviour for callers should stay the same.

AppSystemUtil wraps four calls into the collector package. `isSecurityCheckPassed` calls `l.q()` inside a try/catch that logs the stack trace through DriverLogger. `getSecureId`, `getCollectorValue` and `getPackageName` each load their value lazily into a static cache from `l.d()`, `l.c()` and `l.b()`. The only hint to what each letter returns is the wrapper it sits in. I want to switch the import and every call to a descriptively named collector class whose method names match the wrappers: `SafeCollector.isSecurityCheckPassed()`, `getSecureId()`, `getCollectorValue()` and `getPackageName()`. I'm not just adding comments beside the single-letter calls, because comments drift and don't help any other code that calls `l`.

The wrapper logic stays as it is: the empty-string and zero cache checks, the try/catch around the check call, and the stray `Log.e("","")` lines. One quirk stays too. A real collector value of 0 never gets cached, so it is fetched again on every call. The collector class must actually expose these static methods with the same return types. Any other callers of `l` in the project still need a look. A test should confirm that each wrapper returns what the collector returns, that the string and int caches are filled only once, and that `isSecurityCheckPassed` still returns false when the collector throws.